The ranking-learn fragment's binding class gives callers only two fields with unclear names, `a` and `b`, for its empty-state layout and its list. Code that expects the descriptive names `emptyLayout` and `listView` cannot find them. The binding should expose those two views under those names so fragment code can reach the list and the empty state directly.

FragmentRankingLearnBinding now has only `a`, a JeaLightEmptyLayout, and `b`, an android.widget.ListView. Both are set through the protected constructor. Fragment code that uses the binding probably wants `emptyLayout` and `listView`, the same names used by other bindings in this group, such as ActivityBalanceExBinding's `listView`. Those references fail while the binding lacks the fields. I'll add two @NonNull public final fields, `emptyLayout` of type JeaLightEmptyLayout and `listView` of type ListView, import both types, extend the constructor with matching parameters, and assign them.

I'm keeping `a` and `b` rather than renaming them, so any existing reference to them still compiles. The cost is that the constructor now takes seven arguments. Every place that builds this binding, most likely a generated implementation or an inflate path, still needs a look so it passes the real views for the new parameters and not null. Otherwise the @NonNull promise breaks. A test should inflate the layout and check that `emptyLayout` and `listView` are non-null and point to the expected views.